Tests that need SoundManager's private sound pool each dig it out with their own reflection, and StorageAndSoundTest does this inline. The sound pool should be reachable from one shared test helper, so that tests stay short. GameTest should also be able to check that no menu sound plays once sound is switched off.

Right now soundPlaysOnlyWhileSoundIsOn looks up the private "soundPool" field on SoundManager by hand. It calls setAccessible, casts the result, and has to declare throws Exception for all of it. GameTest now needs the same pool, to clear what has played and then assert that R.raw.menu_button stays silent while sound is off. Copying that reflection into a second place would spread the field name across tests. The shared Host test helper already reflects on private fields in its clear method, so it is the natural place for the reflection. I'll add a general read(type, owner, field) there that wraps ReflectiveOperationException in IllegalStateException. On top of it goes soundPool(), which reads from SoundManager.getInstance on the Robolectric application, and, for the same reason, a prefs() accessor for PrefsStore.

With that in place this test just calls Host.soundPool(). It drops the Field import and the throws clause. Its assertions stay the same, so it still pins down that R.raw.button plays while sound is on. One thing to check: soundPool() builds the instance from RuntimeEnvironment's application, and the test uses its own app. That is probably the same object, but a mismatch would hand back a different pool.